The Mutant Wither Skeleton leech test checks that the player is hurt and withered and that the skeleton gains health back. It never checks that the leech visual actually shows up on the client. A broken particle send or registration would pass unnoticed. The test should also confirm that a new leech particle reaches the client's particle engine during the attack.

The test in MutantWitherSkeletonJobsTest sets up a skeleton at 100 health and ticks the world up to 120 times, stopping early once the player drops below 20 health. It then asserts three things: the player was hurt, the player has the wither effect, and the skeleton's health is above 100. All of these are server-side outcomes. Nothing checks that the matching MutantWitherSkeletonLeechParticle is ever created on the client. I'm adding the same kind of check to the husk, shulker and geyser tests, using two new GameTestSupport helpers. clientParticles() snapshots the client particle engine. newOnClient(before, type) reports whether a particle of a given class shows up that was not in that snapshot.

I take the snapshot just before the tick loop. That way particles left over from setup or earlier work can't satisfy the check. I assert after the existing health checks. One edge case is particle lifetime: if the leech particle expired within the same tick it appeared, the snapshot-after check could miss it. The geyser test has exactly that problem and runs server-only ticks to work around it. The leech particle probably lives longer, so I keep the normal world ticks here. If the test turns out flaky, that is the first thing to look at. The check needs the Particle and MutantWitherSkeletonLeechParticle imports.